When the chats host activity is recreated (on rotation, for example), switching tabs afterwards can stack duplicate tab fragments. A chat delete that finishes after the screen is gone can also end noisily. Recreated hosts should reuse their existing tabs, and late deletes should finish quietly while still deleting the chat.

The host activity picks its first tab from the "nav" extra and keeps fragments tagged by name, such as "contacts" and "settings". Probably it adds a fresh fragment on each tab switch and does not look up the ones the FragmentManager restored after recreation. Then a recreated host can end up holding duplicates. The fix is to find restored fragments by tag and show or hide them, so they are not re-added. I'll check how the host tracks its current tab, since a field set in onCreate likely goes stale after recreate. The test recreates a host that started on "settings", switches to contacts and back, checks that the shown tag matches each time, and asserts that the FragmentManager holds exactly two fragments.

The chat delete callback in the chats fragment probably touches the view or context once it completes. If the Firestore task finishes after the fragment is destroyed, that callback can crash or act on a dead screen. It should check that the fragment is still added, or that its view still exists, before updating the UI. The test long-clicks the row for the chat with carol and confirms the delete. It then destroys the activity and idles. After that the dm_chats document for that pair must no longer exist, which proves the write still went through. The contacts accept path needs the same guard.